Event reminders have nowhere to live in the local database. Each event needs one stored row for its next alarm: calendar, event, start and end times, alarm times, minutes before, and a status. The table has to be created on a fresh install and dropped on reset like the other tables, so reminder scheduling can read and update it.

Today DaoMaster creates, drops and registers a fixed set of DAOs: OvenEventActivityDao, LabelDao, OvenPropertyDao, MemorialdayDao and the rest. There is no reminder table among them. I am writing an OvenReminder entity and an OvenReminderDao for OVEN_REMINDER in the same greenDAO style as the other DAOs. DaoSession gets a config, a DAO instance, a registration, an identity-scope clear and a getter for it. DaoMaster also has to know about the DAO. Otherwise createAllTables will never build the table, dropAllTables will leave it behind, and daoConfigMap.get(OvenReminderDao.class) in DaoSession will find nothing.

So I add the createTable, dropTable and registerDaoClass calls right after OvenPropertyDao, which keeps the order used in the other lists. createTable honours ifNotExists, so calling it with ifNotExists true on a database that already has the table does no harm.

One open case is existing installs. createAllTables probably runs only on a fresh database, so the upgrade path in DatabaseOpenHelper needs its own look. A test should open a new database and check that OVEN_REMINDER exists with its nine columns, that an inserted row reads back through getOvenReminderDao(), and that dropAllTables removes the table.